When a coming-soon "Remind Me" request fails, the reminder button still switches state as though it had worked. The user then sees a reminder set or cleared that the server never changed. On failure the button should keep its current state, and the row should still refresh.

In RemindMeStateCollector, the RemindMeFailure branch logs the failure and then calls toggleReminderCTA on fragment.comingSoonAsset. That is the same flip the success path probably does. Only after that does it notify comingSoonBridgeAdapter at remindMePosition, or fall through to the else branch. So a failed request inverts the local reminder flag, and the UI drifts out of sync with the server. The fix is to drop the toggle from the failure branch and keep the row refresh. Refreshing still makes sense, because it redraws the item with its real state, for example after any loading indicator. I'll update the class doc and the comment to say the flag flips only on success.

I'll also check the success branch still toggles exactly once. I'll look at the else branch too, in case it assumes the flag was flipped. A test should emit RemindMeFailure and assert that the asset's reminder flag is unchanged while notifyItemChanged is still called at remindMePosition. A matching test for success should assert that the flag does flip.